The cloud-storage list adapter names its constructor property `OnClick`. That breaks Kotlin's lower-camelCase convention for properties and reads like the `MonitorCloudServeActivity.OnClick` type it holds. Rename it so the code reads clearly. Behaviour must stay the same. The same cleanup of confusing names is happening in the neighbouring monitor adapters and views.

The adapter takes `private val OnClick: MonitorCloudServeActivity.OnClick` and assigns it to `holder.binding.click` in `onBindViewHolder`. The property and its type share the same capitalised spelling. On a line like `holder.binding.click = OnClick`, a reader cannot easily tell whether it refers to the instance or the interface. Renaming the property to `onClick` fixes that and follows Kotlin convention. The same pass renames `EndTime` to `endTime` in the history view, and the single-letter or shadowing locals in the other adapters, so this fits with them.

The property is private, so inside this file only the declaration and the binding assignment need to change. Callers that construct the adapter positionally are unaffected. A caller that passes it as a named argument (`OnClick = ...`) would break, so I still need to search for that. A test would only need to confirm that each bound row's `click` is still the handler passed to the constructor.